The RecyclerView adapters use confusing local names. In ContactsAdapter the inflated contact row is called `callLogView`, a leftover from the call-log adapter, and the bind position is a bare `i`. Readers are misled about what these variables hold. The names should describe their contents, with no change in behaviour, and should be consistent across the adapters.

Right now ContactsAdapter's `onBindViewHolder` takes the row index as `i` and passes it straight to `populateViewHolder`. `inflateViewHolder` inflates `layout_contacts_list_item`, attaches `itemClickListener` and `itemLongClickListener`, and wraps the view in a ContactViewHolder. That view is named `callLogView`, which is probably copied from the call-log adapter and makes the contacts code look as if it deals with call logs. The fix is a pure rename: `i` becomes `position`, matching the `populateViewHolder(viewHolder, position)` parameter, and `callLogView` becomes `view`.

I could name it `contactView`, but I want one name that reads the same in every adapter, so I use `view`. The same cleanup goes into CallScheduleAdapter, AutoConversationAdapter, ColorPickerAdapter, CallLogAdapter and the list adapters, which have similar vague or misleading locals. Nothing else changes: the layout, the listeners and the `null` root passed to the inflater all stay as they are. There is no new behaviour for a test to pin down. Compiling and checking that list rows still bind and respond to click and long-click is enough.